The filter classes live in packages with meaningless names like `p121g`, `p122a` and `skyDetector.p109a`, so it is hard to see what they hold or find them. They should move to descriptive packages (model, model filter, skyDetector filter), and every caller should keep compiling.

This presenter imports `FilterInfo`, `Filter` and `FilterRepository` from packages whose names say nothing about their contents. The classes themselves are fine. Only the package paths are the problem, and they leak into every file that uses filters. I am moving them to `editor.model`, `editor.model.filter` and `editor.skyDetector.filter`. In this file only the import lines need to change. The class names and the `R`, `MiriVoApp`, `BasePresenter` and filter-menu imports stay as they are.

I am renaming the packages rather than adding aliases or wrapper classes. Aliases would keep the unclear names alive and double the import paths. The camera defaults, the camera presenter and the new analytics classes `FilterAfter`, `FilterRealTime` and `Edit` must all point at the new paths. Other files that import from `p121g` or `p109a` probably exist too, so I should search the whole project for those paths. Nothing here changes behaviour, so a full build is the main test. Also worth pinning down: existing filter-selection flows still resolve the same `FilterRepository` home and photo instances.